The fragment and activity classes still cast every findViewById result explicitly, for example to FrameLayout in the header/content fragment. With the current SDK these casts are redundant and show up as warnings. The casts should go across the library so the code is cleaner, with no change in behaviour.

In LaolaHeaderContentFragment, onCreateView inflates fragment_header_content into baseLayout. It then casts the results of v.findViewById for headerContainer and contentContainer to FrameLayout. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts do nothing. Lint flags them as redundant. The fix is to drop the casts and rely on inference from the field types, which are probably still declared as FrameLayout. That needs a quick check, because inference follows the declared type. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now.

I apply the same cleanup to the other fragments and activities. In LaolaBaseToolbarActivity, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter type, which makes the Toolbar import unused. The splash activity's iterator and map lookups lose their casts, and LaolaWebViewFragment's extras map gets proper type arguments. Nothing changes at runtime. The check is a clean compile with no redundant-cast warnings, and an unchanged layout when the fragments inflate.